When a language has no keyboard class of its own, such as Bosnian, its keyboard currently cannot be built and no layout appears. Such a language should instead fall back to the plain keyboard defined in its layout XML, so its keys show and type normally.

At present, getKeyboardObject looks up a class for the language via getKeyboardClass(dbName) and calls its public (Context, int) constructor reflectively. When the lookup throws ClassNotFoundException, the code only prints the stack trace and leaves object as null, the same as for every other reflection failure. A language that ships only an XML layout, with no subclass, therefore gets no Keyboard object, probably leaving that layout missing wherever the result is used.

My fix is narrow. Only the missing-class case falls back to building a plain Keyboard from the activity and layoutId. A missing constructor, or a failure during instantiation, still yields null, because those point to a broken class rather than a language that simply has none. I also update the method's doc comment to describe this. A test should build the dictionary for Bosnian and check that a keyboard with the XML's keys is shown. It should also check that the language key switches to that layout and types its own letters, such as č and Ž.